Navigation across the media screens goes through an opaque helper, `b.s.a.a_2.c(...)`, and its `.ib()` call. Nobody reading the code can tell what these do. Navigation should go through the standard, readable navigation API so it is clear where each screen goes and how it goes back.

In this fragment the controller comes from the unclear `b.s.a.a_2.c(this)` in two places. The first is when the list empties while `fromPlaylistDetail` is set, where `.ib()` pops back. The second is when opening the edit screen through `MediaUiUtils.navigateSafe` with `R.id.action_audio_list_edit`. The way these calls are used suggests `c` returns the NavController and `ib` navigates up. I'll confirm that before swapping them for `NavHostFragment.findNavController(this)` and `navigateUp()`, because those are the real framework calls and anyone can read them. I'll use the fully qualified name inline rather than add an import, to keep the edit local.

The same pattern appears in many places: the video and audio edit fragments, the playlist listeners, `BaseFragment`'s back handling and `MainFragment`. All of them move together, so I should search for any remaining use of `a_2` or `ib()`. A test should check two things. First, emptying the list when `fromPlaylistDetail` is set still goes back. Second, a click while the list is empty still returns early without navigating.